There is no way for the app to read a user's unlock records: the books they unlocked, the unlocks within one book, and the chapters covered by a batch unlock. The record screens need this data, paged from an offset, available from the central repository provider like every other repository.

RepositoryProvider builds each repository lazily from the shared store and exposes it through a getter, for example _trackingRepo with getTrackingRepo(). Nothing there serves unlock records yet. The data layer now has CategoryDataRepository, which takes the CoreStore and implements the CategoryRepository interface. Its three calls map the network's cost list, cost detail and batch detail into CostBook and ChapterSubscribeRecord values. So I only need to add a lazy _categoryRepo built from store and a getter for it. Building it lazily matches the others, so nothing runs until a screen asks for it.

The getter is named getCategoryRepository rather than getCategoryRepo, which breaks the naming pattern. That is probably because the record screens call it by that name. I will leave a short comment on it instead of renaming. The import of CategoryDataRepository must be added as well.

A test should check that repeated calls to the getter return the same instance. It should also check that one page of results from an offset maps correctly. The list and cost-detail calls pass a page size of 20. The batch call passes the offset but no page size and always sets batch to false, so the test should cover both paths.